The local store's search results screen is still only an empty placeholder over the hub. It needs a search field, suggestions, and tabbed results for all, publications and stories. The story pages need the hosting activity and its root router, and the main activity does not yet provide them.

Today Main implements NavigationContract, the splash and GDPR listeners and FreeTrialExpiredFragment.FreeTrialListener. It exposes its router only through getMainRouter(), which returns routerFragment when it is initialized and null otherwise. The new search pager builds SearchResultsArticlesView from an app.activity.ActivityHost, and SearchResultsFragment works with that type too. So the main activity has to be usable as that host. I would rather have Main implement the interface than hand views a concrete Main or cast the context. A narrow interface keeps the article views separate from this one activity.

The implementation is small. getHostActivity() returns this. getRootRouterFragment() returns getMainRouter(), so the lateinit guard lives in one place and the new method gives null before the router is set up instead of throwing. Anything that calls it has to handle that null. Whether other activities must also implement ActivityHost still needs a look. A test should check that Main is an ActivityHost and returns itself, and that the root router is null before it is initialized and the same fragment afterwards.